Tests that drive the main activity need a handle on the remote service binder that the test host installs for binding RemoteService. Right now the helper that sets up that binding hands nothing back. So a test cannot call the remote interface directly, for example to trigger events or check state from the service side.

In the test host, bindRemote clears the running-services map. It then builds and creates a RemoteService through Robolectric, takes the IBinder from onBind(null), and registers it with the application shadow for that ComponentName. It returns void, so the binder exists only inline inside the setComponentNameAndServiceForBindService call. The new MainActivityTest wants IRemoteInterface.Stub.asInterface on that same binder, so it can talk to the service the activity will bind to.

Creating a second RemoteService in the test would give a different instance from the one the activity binds. I would rather store the binder in a local, register it as before, and return it. The existing callers that ignore the result still compile, so nothing else needs updating. A test should check that the returned binder, wrapped as IRemoteInterface, is the one the activity reaches, for example through events that arrive on the Dart side.